On the account page, a one-character user name is probably shown wrongly, because the masking logic treats it like a long name. Each page visit is also logged under the authentication row's event name. That makes visits and verification clicks impossible to tell apart in statistics.

In the masking in PersonCenterFragment, any name whose length is not 2 goes through the "longer name" branch. For a single character, length minus 2 is -1, so the star loop runs zero times. The code after the loop probably still appends the last character, so "A" would come out doubled instead of as it is. I want to guard that branch with length greater than 2, so a one-character name keeps only its first character. CoverPersonCenterFragment has the same masking and needs the same guard. The comments in both places should state the one-character case. A test should pin down "A" → "A", "AB" → "A*" and "ABCD" → "A**D".

onResume calls StatisticsUtil.addEvent with "myaccount_verify", the name the authentication row uses. I'll change it to "myaccount". The AppKey constant EVNET_MYACCOUNT currently also holds "myaccount_verify", so it must become "myaccount" as well, or the two would disagree. EVENT_MYACCOUNT_VERIFY keeps the verify name. I still need to check other users of EVNET_MYACCOUNT.